The fragments that handle API responses compare status codes against bare numbers, 503 for maintenance and 401 for an expired session. A reader has to know what each number means, and the same literals are repeated across many callbacks. The checks should name the HTTP status they mean, so the intent is clear. Behaviour must not change.

In EditMemoFragment, the load-users callback and the save-memo callback each branch on response.code() == 503 to call maintenance with the matching request code, and on == 401 to call unauthorized(). Anything else goes to NotificationHelper.showResponseError, with a generic alert as the fallback. The same pattern runs through HistoryFragment, InviteEmailFragment, InviteContactsFragment, DashboardChildFragment, MoreChildFragment, MyProfileFragment and MemosChildFragment. I want a named constant in place of each literal. java.net.HttpURLConnection already defines HTTP_UNAVAILABLE (503) and HTTP_UNAUTHORIZED (401) in the JDK. That saves me adding a constants class or a helper for a purely cosmetic change. Pulling the whole branch into a shared base-class method is tempting, but the branches differ: MyProfileFragment's update path has no 401 check. So I keep each branch where it is and only swap the literals.

Each file needs the import added. The values are the same ints, so branch order, request codes and fallbacks all stay as they are. No new test is needed. Existing tests of the 503 and 401 paths should pass unchanged, and a quick search for any leftover 503 or 401 comparisons in the files not yet covered is worth doing.